Patient sign-up in the personal info edit screen stops after the registration request. The result is never acted on, so no token is kept and the app never loads the user's profile. The flow should continue: keep the returned token, save the user, then fetch user info so the user can reach the follow-up home screen.

The patient flow is meant to run like the doctor one: finish the form, fetch the public key, submit registration, fetch user info, then open the follow-up home. In this activity nothing handles the LoginResponseBean that registration posts on the event bus, so the chain stops there. I'm adding an onEventMainThread handler for LoginResponseBean. It follows the event-bus style of the other handlers rather than using a callback. It ignores any response whose requestParams.posterClass isn't this activity, or whose status isn't 0. That filter matters because other screens may post the same bean type.

On success the handler keeps data.token in the token field. It builds a UserInfo with the token, patientUid and data.uuid, saves it through DataCacheManager, and requests USER_INFO_URL with uid=patientUid. The existing UserInfoResponseBean handler probably takes it from there, but I still need to check that. A test should cover three things. A successful response saves the token and uid and issues the user-info GET. A non-zero status issues no request. A response posted by another class issues no request.